The on/off switch on each rate alert should go through the same alert store and check scheduling that the rest of the rate-alerts feature now uses. That way, turning an alert on or off persists under the alert's current identity and starts or stops the hourly rate checks. Today the toggle still calls the older store and scheduling entry points and fields.

Right now the toggle listener sets `enabled` on its alert and casts `host.owner` to `RateAlertsActivity`. It reloads the list with `RateAlertStore.loadAlerts`, replaces the entry whose `id` matches, and saves it with `saveAlerts`. Then it cancels checks and, if the alert is on, schedules them through `KaratValues`. The rest of the feature has moved on. The activity list and `DataRefresher` use `RateAlertStore.load` and `save`. Scheduling lives in `DataRefresher.scheduleRateChecks` and `cancelRateChecks`, which drive the hourly `RateAlertReceiver` broadcast. So I'm pointing the listener at those, matching alerts on `key`, and reaching the activity through `host.host`.

I could call `DataRefresher.refresh` instead, since it reschedules whenever any stored alert is on. But I'm keeping the existing cancel-then-schedule-if-checked logic so the behaviour stays exactly as it was. That logic has a quirk: switching one alert off cancels checks even if others are still on. I'd want a look at whether that should be fixed separately. A test should toggle an alert and assert that the saved list reflects the new `enabled` state for the matching `key`, and that the alarm is scheduled only when the alert is checked.